The LinkedIn login screen still imports logging from the old com.bellatro.android.util package. It also uses the old name of the base web view client. Because these helpers are being moved into a shared utility package and renamed, this screen no longer matches the project. It should use the new logger and the renamed client so it compiles alongside the other screens.

Right now LinkedInLoginActivity sets a MyWebViewClient subclass on webView. That subclass overrides shouldOverrideUrlLoading to catch the callback URL. When parsing fails, the catch block reports the error with LogUtils.printStackTrace. The utility classes are moving from com.bellatro.android.util to com.bellatro.util, and LogUtils is becoming Logger with logException. Other activities are switching to the same names, so this one has to follow or it will stop compiling. The base client on WebContentActivity is probably being renamed to PageWebViewClient as well. I should confirm that the new name exists there and still exposes the same overridable methods.

I'll keep the behavior the same: the same callback URL check and the same swallowed exception, only logged through the new call. No wrapper or alias around the old names, because the other files are moving directly. A build check is enough. A test might confirm that loading the callback URL is still intercepted and that a malformed URL doesn't crash.